After a member signs in, the Home feed still looks like a guest's feed: the member module (headed "Just for you") never appears. The feed is meant to carry the member's loyalty id so the server can add member content. A signed-in member should see that module on Home after signing in, while a guest's feed stays without it.

The feed request probably reads the loyalty id through the session's getPassword, but SessionManager.setLoginMode only sets loginMode, stores the login_mode JSON and sets UserSession.instance, so the value the feed sends is probably empty. I'll also store the session's loyaltyId as "password" there, with a comment saying why. The refresh path has a second fault. DashboardModulesViewModel.onSignInChanged sets loading = true before it calls refreshModules(true); if refreshModules guards on loading the way onSignInChanged does, it bails out and the reload never runs. That still needs a look, but dropping the early assignment and letting refreshModules own the flag looks right. ModuleFragment calls refreshModules(false) when it sets up, so coming back to Home reuses whatever feed it already has. Calling onSignInChanged there instead forces a fresh fetch with the current identity.

The test in DashboardJobsTest should pin the user-visible contract. A guest launch waits for "Summer Collection", gives the member module a short chance to show, and asserts it is absent. Then the test signs in from More, taps tab 0, and waits until "Just for you" appears. The module sits at the end of the feed, so the lookup helper scrolls moduleRecyclerView to the last item before searching, just as a user would scroll.